The database layer makes three promises that no test checks. Rows already taken from a step iterator must keep their values while later rows are fetched. `execRow` must return the first row. A Java null passed to `Table.insert` must be stored as SQL NULL, not as the text 'null'. Without tests, a regression here would silently corrupt callers' data.

The existing tests in DatabaseTest cover string encoding and `execRow` returning null for a missing id. Nothing checks what happens to row arrays from `execStep` once the iterator moves on. An iterator like this might reuse one buffer for every row to save allocations, and then every stored row would end up holding the last values. I still need to read the iterator to see which way it goes. Null handling in `Table.insert` is a similar risk: if values are turned into strings on the way into the statement, a null becomes the literal text. I'll pin these behaviours with a test rather than trust a reading of the implementation.

The test stores every row from an ordered query over `t`, then checks the first two against "a" and "b". Comparing after the loop is what exposes buffer reuse. It also calls `execRow` on the same query to confirm it returns the first row. For nulls, I build a `Table` over `t` with an inline `TableSchema`, insert id 7 with a null name, and ask SQL for `name is null`. Asking SQL avoids confusing a real NULL with a stored 'null' string. That check expects `execScalar` to give back "1".